Several methods in the download service store a result in a local variable only to return it on the next line. These variables add noise and lint warnings without making anything clearer. The code should return those results directly, and behaviour must stay exactly the same.

In DownloadService, the keyword search method sorts newsfeedNameList by date. It then assigns the result of DatabaseHelper.getInstance().searchKeywordInAllDatabase(newsfeedNameList, keyword) to articleList and returns that variable straight away. The unzip task's doInBackground does the same with Unzip.unZipIt, storing the folder string in unZipFolder before returning it. In both cases the local variable is never read again and serves no other purpose, so returning the call expression directly is equivalent. The sort still runs before the search, and the argument expressions stay the same.

This belongs to a broader tidy-up of redundant locals and casts elsewhere, such as CONFIG.getLatestID and NewsStandView. Inlining is enough here; nothing calls for restructuring. Neither method's behaviour changes: the same list or string, including a possible null, is returned to callers. A test only needs to confirm that the search still returns what the helper produces and that the unzip task still passes the unzipped folder name on to its post-execute step.